The pre-test trait pager compares questionnaire states against bare numbers: 1 for start, 2 for resume, 3 for result. The same numbers appear in the post-test screen, and other screens do the same with trigger states, region ids and mentor-recommendation values. A reader has to guess what each number means, and a typo would compile without complaint. I want these states expressed as clearly named values kept in one shared place, used consistently wherever the states are checked. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

Right now the adapter's `instantiateItem` stores the value returned by `TraitDiscovery.dhdiscoveryGetQuestionnaireState(traitId, DiscoveryLiteral.PRE_TEST)` in `questionnaireStates[position]` and switches on it with `case 1`, `case 2` and `case 3`. That switch sets the status text to start, resume or result, enables or greys out the status and retake options, and jumps the pager to a resumable page. On the last card, a loop looks for the first entry equal to 2 and then the first equal to 1. A final check moves to the last page if the pager is still on item 0 and `questionnaireStates[0] == 3`. The click listener switches on the cached state again: 1 or 2 opens `QuestionnaireActivity`, and 3 submits answers and builds the result intent.

The problem is readability and fragility, not behaviour. The comments explain what 1, 2 and 3 stand for, but the code does not. The same triple is repeated in `PostTestTraitActivity`. Trigger states in `TriggerAdapter`, the region check in `EMailSender`, and the mentor-recommendation checks (-1 and 0) have the same kind of unnamed values. `DiscoveryLiteral` already holds shared literals such as `PRE_TEST` and `POST_TEST`, so it is the natural home for the state names. I'll add `QUESTION_START`, `QUESTION_RESUME` and `QUESTION_RESULT` there, with their trigger, region and mentor counterparts, and replace every occurrence in this adapter: the three switch labels, both search loops, the first-page check and the click-listener switch.

An enum looks like the tidier option, but the native-facing `TraitDiscovery` calls return plain ints. Every call site would need a conversion step, and an unknown value would have to be handled in that converter. Since the goal is pure naming with no behaviour change, int constants are the smaller step. They must be `static final int` with literal initialisers so they are compile-time constants. Otherwise the Java compiler rejects them as `case` labels. Their values must be exactly 1, 2 and 3, because they are compared against what the discovery layer returns.

Edge cases stay as they are. A state outside 1 to 3 still matches no case, so neither the status nor the click path does anything special for it. If an array slot has not been filled yet, whatever value it holds still fails every comparison, just as before. The click listener still uses the state cached when the card was built rather than querying again, and I'm not changing that. Some inline comments still say "1 (start) or 2 (resume)" and "3 (Result)". They remain accurate, though they could later be reworded to refer to the names.

Elsewhere, the post-test activity, the trigger adapter, the mailer's region check and both mentor-info checks get the same treatment. The mailer needs a new import of `DiscoveryLiteral`. I should check that no other screen still compares these states against raw numbers, so the naming is consistent. I should also check that the new names don't clash with anything already in `DiscoveryLiteral`.

A test should pin the constant values to 1, 2 and 3, so nobody renumbers them and silently breaks the match with the discovery layer. Beyond that, checking the adapter with states start, resume and result should confirm that the status label, the enabled flags, the retake option and the pager's chosen item come out the same as before.